Every one-shot delayed action in the light-control UI creates a new Timer and never ends it: the clock-state save and the 75 ms send throttles. Each Timer's background thread stays alive after its single run. Dragging a slider or wheel piles up idle threads. Each timer should end once its job is done.

Today ClockWriteTask is scheduled on a fresh Timer in ClockEditActivity with a 500 ms delay. Its run writes the 0xB8 state command once through GattHelper.writeCommand. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its worker thread until it is cancelled or garbage-collected, so every save leaves a thread behind. The throttle tasks have the same fault, and they fire as often as once every 75 ms while dragging.

Most callers only do "new Timer().schedule(...)" and never keep a reference, so the simplest fix is to pass the Timer into each task and cancel it at the end of run. Calling cancel from inside the timer's own task is allowed and lets the current task finish. For ClockWriteTask I also need to fix the comment that says the array is written on every run, since it only runs once. I apply the same change to ThrottleResetTask, ColorThrottleTask, ReadyFlagTask and ColorTempResetTask and their callers. A test should check that after run the Timer rejects new schedules, and that the write happens exactly once.